The dialog that SettingsFragment.clearHistory opens is a class named HideCategoriesFragment. It lists channel, movie or series history and lets the user choose entries to clear. The name does not fit what it does, and it is easy to confuse with HideCategoriesDialog, which sits right beside it in the same package. Anyone reading the settings code or the callbacks that serve this dialog is misled about its purpose. The dialog should carry a name that says it clears history. Its behaviour, fields and callers should stay exactly as they are.

ResumeCallback is the refresh listener the history dialog hands to its loads. In every branch it casts its target to HideCategoriesFragment: kinds 0, 1, 2 and 5, plus the default. Kinds 0 and 1 count finished series loads with the AtomicInteger and check resume entries once the count reaches total. Kind 5 dismisses the dialog after every channel has been handled. The constructor is also typed against HideCategoriesFragment. The dialog class itself is misnamed, since SettingsFragment opens it from clearHistory, setting listType, context and listener. So the fix is a rename of the dialog class. Every reference to it then has to follow.

Here that means each cast in onRefresh and the constructor's parameter type. The arguments keep their order, with total before items, so existing callers that build ResumeCallback need no change beyond the type. I leave the field types and the switch logic alone. The counting, the comparison against total and the dismiss call stay as they are.

Other places name the class too. DialogKeyListener's case 1 casts to it to read itemListView focus. ListenerCallback's case 0 casts to it to edit selectedNames. In that one I also rename the local from hideCategoriesFragment to dialog so the old name does not linger. SettingsFragment's import and its construction in clearHistory change as well. I could have added a subclass or a type alias and kept the old name, but that would keep HideCategoriesFragment next to HideCategoriesDialog, and the confusion is the whole problem. A plain rename is cleaner. The class has fields such as channelList and movieList, and I keep all of them as they are. Layouts or resources may refer to the class by name, and those still need a look. There is no logic to test. The build compiling, and the clear-history dialog still opening, filtering and dismissing for each listType, is the check.